The notification code depends on helper names that hide what they do. The preferences class is named as a general helper although these calls read unit and display settings. The temperature converter does not say which way it converts. The icon-set getter really answers whether it is daytime. An hourly list and a daily row list on the home screen are about to call the same helpers. Please give these helpers names that describe what they return, and update every caller. The notifications must still show the same temperatures, icons and backgrounds as they do today.

Today the ongoing notification reads all of its settings through `PreferenceHelper`. That covers the Fahrenheit flag for the unit label and the value, the notification icon type, and the dark-background choice. When the Fahrenheit flag is off, it converts the temperature with `ImageLoader.convertTemperature`. For each lookup by weather condition it passes `WeatherIconHelper.getIconSet(entity)` into `getSmallIconRes`, `getBackgroundRes` and `getSummaryIconRes`. `DailyNotification` follows the same pattern. None of this is broken, but someone reading a call site cannot tell what any of it means. "convertTemperature" hides that it turns Fahrenheit into Celsius. "getIconSet" hides that it answers a day-or-night question. "getSummaryIconRes" sounds specific to the summary, although it is really just the weather icon for a condition.

This matters now because I am adding an hourly adapter and a home-screen daily adapter, and both need the same helpers. The daily rows want the plain icon for a day and will pass a constant daytime flag. Under the old names that call would read as "summary icon with icon set true", which is nonsense. So I am renaming before writing the new code. The new names are `UnitSettings`, `toCelsius`, `isDaytime`, `getBackgroundId` and `getIconResId`. With them, the notification and the adapters read the same way.

I could have kept the old names as thin aliases that forward to new ones. That would leave two names for each operation, and new code could pick either one. The number of callers is small enough to move them all at once, and that keeps one vocabulary across the project. This is purely a rename, so I am not changing any signatures or argument order. `getSmallIconRes` keeps its name because it already says what it returns; only its second argument now comes from `isDaytime`.

Behaviour has to stay exactly as it is. In the Fahrenheit branch the raw temperature is still rounded as is. In the Celsius branch the converted value is still passed through `Math.round`. The small-icon code still builds its drawable name from a prefix plus the absolute value, and the Fahrenheit range check from -130 to -1 still picks "ft". The dark-background branch still uses `bg_dark_widget`, and otherwise it takes the condition background for the day or night state. The fallback branch with no current data still uses `cloudy` and "--". I am touching only the names, not the branches.

Everything else that calls the old names has to move as well. That includes `DailyNotification`, and probably widgets, the settings screen and the home fragments; I still need to search the project for each old identifier. The preferences class itself and the helpers in `ImageLoader` and `WeatherIconHelper` need renaming at their definitions. The import of `PreferenceHelper` has to change wherever it appears. The compiler will catch any caller I miss, which is the main reason a direct rename is reasonable here.

Tests should pin down the behaviour the rename must not shift. `toCelsius` should give the same results as the old converter for a few values, including a negative one. `isDaytime` should return the same flag the old getter did for entities before sunrise, during the day and after sunset. For both Fahrenheit and Celsius settings, the notification should produce the same temperature text, unit label and small-icon drawable name as before, including the negative-temperature prefixes.